The options-menu handling in WallTab, both the share dialog and the settings entry, uses opaque local names like localBuilder, localIntent, paramDialogInterface and paramInt. These make the code hard to read and maintain. The names should say what each value is, consistently across the WallTab variants in the project, and behaviour must not change at all.

In onOptionsItemSelected, MENU_SHARE builds an AlertDialog with the select_share_methods items. The click listener switches on paramInt to pick SMS, a send chooser or the browser share. Item 1006 starts SettingActivity. Names like localBuilder, localIntent, paramDialogInterface and paramInt tell a reader nothing. I want the listener parameters to match the conventional DialogInterface.OnClickListener names, dialog and which, the builder to be builder, and the settings intent to be intent. The comment already explains the index order, so the switch stays as it is. I am not introducing named constants for the indices or for 1006, since this is purely a readability pass.

Every use of each renamed local has to follow it, including the switch on which and the create().show() call. I also need to check that no new name shadows an outer variable. The intent inside case 0 is already viewIntent, so intent in case 1006 does not collide. The other WallTab copies get the same renames so they stay consistent. There is no behaviour to test beyond compiling and checking that the share dialog and settings menu still work.